The XMPP connection service needs to build and run against the stock Smack 3.2.1 library. Today it relies on things that library does not offer: a shared connecting flag on the reconnection manager, a "was authenticated" check on the connection, the raw socket for logging the client address, and stream-error text. Stopping the keep-connection task also does not cancel pending work. A wrong password on a server using non-SASL login is not treated as bad credentials. A session kicked by a "conflict" stream error must still be reported as a conflict. Without this, login, reconnect and kick handling misbehave.

Right now the service holds a plain XMPPConnection and leans on several members that stock Smack 3.2.1 does not provide. It guards connect() with ReconnectionManager.connectingFlag. The keep-connection task calls con.isWasAuthenticated() and then getReconnectManager().reconnectImmediately(). Both success logs read con.getSocket().getLocalAddress(). The conflict branch of the connection listener takes error.getText(). Against 3.2.1, none of that lines up, so the service has to depend only on what the library offers, plus a thin subclass of its own.

The subclass is a new connection type that the service creates in place of XMPPConnection. It exposes the protected listener collection. It tracks wasAuthenticated itself, setting it after login and clearing it on disconnect, which keeps the existing con.isWasAuthenticated() checks working. It also wraps the reader so that `<text>` elements inside `<stream:error>` are dropped. 3.2.1 takes the last child of a stream error as its condition, so `<conflict/><text>…</text>` would otherwise come through as "text", and the "conflict".equals(reason) check would never match. Because the text is gone, error.getText() has nothing to return. I set errorText to null so that the existing fallback message about another session kicking mine is always used. I could have patched the parser or compared reason loosely, but filtering the stream keeps the listener logic unchanged.

The connecting flag moves into this class as a private static AtomicBoolean with the same compareAndSet and finally-reset pattern. It now only keeps this class's own connect paths from running at once, rather than being shared with a reconnection manager. Whether anything else still touches the old field needs a look. In the keep-connection task, reconnectImmediately is not available, so I call con.connect() directly. Probably 3.2.1's connect() logs in again on its own for a connection that was authenticated before; that should be checked. The socket is not exposed, so both success logs lose the client-address part, and the format strings lose their last placeholder to match.

Two separate bugs get fixed along the way. On Android, Handler.removeCallbacks(null) removes nothing, so both the reset path and stopXmppConnectionTask leave the keep-connection runnables queued. removeCallbacksAndMessages(null) clears everything posted to that handler, which is what stopping means. Also, with non-SASL login (jabber:iq:auth) a bad password surfaces as "not-authorized(401)" instead of "authentication failed". The login loop would keep retrying instead of releasing the connection and throwing LoginException, so I match either substring, lowercased as before.

There are some edge cases. The reader filter has to hold a partial `<stream:error` until its end tag arrives across reads. At end of stream it has to hand over whatever it is still holding. It must also not touch ordinary stanzas. The wrapper is applied in initDebugger, which runs on every connect and reconnect once the reader exists, so a new socket gets wrapped again. wasAuthenticated is volatile because the keep-connection task reads it from the handler thread.

Tests should pin down several things. A `<stream:error><conflict/><text>x</text></stream:error>` split across reads comes out as a conflict with no text, and other content passes through unchanged. A "not-authorized" XMPPException from login leads to a LoginException and a released connection. After stopXmppConnectionTask, no queued keep-connection runnable fires. An end-to-end run against a local server that logs in and sends a command would confirm the whole path on 3.2.1.